In the fishing place detail screen, the field holding the place's address text is named `name1V`. That suggests a second name, not an address, and makes the binding code misleading to read. The field should be named for what it shows. This is a pure readability cleanup, and behaviour must stay exactly the same.

FishingPlaceDetailActivity binds `name1V` to the view with id `tv_name1`. It then fills it with the concatenation of `getAddressAreaName()` and `getAddressDetail()`. So the field always shows the address, yet its name reads like a duplicate of `nameV`. I'm renaming the field to `addressV` at its declaration, its findViewById assignment and its setText call. That covers every use in this file. I'm also doing similar naming cleanups in the view models and the fishing fragment.

I'm deliberately leaving the layout id `tv_name1` alone. Renaming it would mean touching the XML and any other code that references that id, which probably needs a look before anyone changes it. A field rename inside one class has no such reach. Since the field is private, nothing outside the class can depend on it. No behaviour changes, so there is no new test to pin down. A compile plus a quick check that the address still shows on the detail screen is enough.